The example script and the notification tests use the real game title "GUNDAM WARS" as the notification title. Samples and tests should not carry a particular product's name. They should use neutral titles that still show how a custom title is passed and displayed.

Right now GameScriptExample marks the app as in the background with setIsForeground("0"). It then registers a one-time "stamina" notification with the text "Your stamina is full!", the title "GUNDAM WARS", a delay of "60" and the sound "stamina.mp3". The repeating "daily" notification passes null for its title. I could also pass null for the stamina title, but then the example would stop showing an explicit title. So I keep a title and make it "Stamina", which describes the notification instead of naming a game. The message, delay and sound stay exactly as they are.

The plugin test that checks Notification.EXTRA_TITLE also expects "GUNDAM WARS", so it has to change with this. Its new expected value is "LGSDG", a different placeholder. That test should still pin that the title given at registration reaches EXTRA_TITLE unchanged, and that the text still comes through as "one". I still need to search the project for any other "GUNDAM WARS" strings.